Slot 12 of the event dispatcher currently routes events to the history screen's view model. That slot needs to serve the manage-categories screen, so that its vault events reach its view model and are handled asynchronously in that view model's coroutine scope.

Right now case 12 in EventDispatcher casts the argument to HistoryEvent and the receiver to HistoryViewModel. It then calls CoroutineLauncher.launch with p0.i(historyViewModel), null, a HistoryEventJob built from the event, the view model and null, and the flag 3. p0.i probably returns the view model's scope. I want the same slot to carry vault events for ManageCategoriesViewModel. So I will keep the exact launch shape, the same scope lookup, the same null context and the same flag, and swap in VaultEvent, ManageCategoriesViewModel and a VaultEventJob with the same constructor order. Copying the pattern the other cases use keeps the dispatcher uniform, and it avoids inventing a separate dispatch path.

The history imports become unused and go away, and the managecategories import comes in. VaultEvent and VaultEventJob must resolve from this file's imports or package, which I still need to check. Whoever binds index 12 must now pass a ManageCategoriesViewModel, or the cast fails at runtime. The history screen's event wiring also needs a look, since it may still expect this slot. A test should dispatch a VaultEvent through index 12 and assert that the manage-categories job runs and the call returns Unit.